The FSO list adapter still relies on the old swipe listener and string helper from the corelogics package. The app now uses the shared versions in the oasis packages, so the adapter should use those as well. Rows in the FSO list should keep ignoring swipes, just as they do today, and taps on the map icon should behave exactly as before.

Today the adapter in CustomAdapterFsoList imports OnSwipeTouchListener and StringUtil from com.raltavia.corelogics. It attaches an anonymous swipe listener to every row's convertView, built with no arguments, and each of the four callbacks (bottom, left, right, top) returns true. The listener I am moving to, com.raltavia.oasis.listners.OnSwipeTouchListener, has a different shape. Its constructor probably takes a Context, so I pass getContext() from the ArrayAdapter, and its swipe callbacks return void. So only the imports, the constructor call and the four overrides need to change. StringUtil moves to com.raltavia.oasis.losdata, and I assume its method names match, which still needs a look at each call site in this file.

The callbacks become empty, and I update the comment to say they do nothing. One edge case is lost: the old callbacks returned true, and the new void signatures cannot report that a swipe was consumed. If anything relied on that, whether a row click still fires after a swipe depends on the new listener's onTouch, which I should check. The map icon listener is unchanged. A test should confirm that a row swipe does nothing and that taps and map icon clicks still work.